The early skeleton's "我的" tab (PersonFragment) no longer builds against the shared person contract, which now has more view callbacks. The skeleton still has to compile and launch, and tapping the medal row should open the medal hall screen.

PersonFragment implements PersonContract's view, but it only overrides setConfirmWithTemporaryKey and registerPresenter. The contract, probably shared with the newer person screens, now also declares setloginByDeviceId, setBindingWechat, setFindUserInfo, setUpdateParent, setChildById, setUploadAvatar, setUpdateChild and setSaveFeedback, so the fragment is no longer a complete implementation. The skeleton screen uses none of these results. I give each one an empty body, which matches how setConfirmWithTemporaryKey already looks. I could add default bodies to the interface instead, but that would hide missing handlers in the real screens that do need them, so I keep the contract strict. This also means importing DeviceLoginBean and UserInfoBean. The medal row must open MedalHallActivity from com.gardavio.gaga.newmodule.person, so I import it from there.

A test should launch SplashNewActivity, wait for it to hand off to MainActivity with its three tabs, switch to navigation_person, click rl_person_medal on the PersonFragment, and check that MedalHallActivity is the next screen.